The character randomisers are all tied to a shared interface that does little: each class is only ever used directly, and the abstraction is just extra indirection. Each randomiser should stand alone as a plain class, while still serving characters exactly as it does today.

FavourRecentCharacterRandomiser currently implements CharacterRandomiser, and its nextCharacter carries @Override. EqualFrequencyCharacterRandomiser and BlockBasedCharacterRandomiser do the same. I want to drop that interface. I considered keeping it for the sake of a common type, but it probably buys nothing if callers construct and hold a concrete class anyway. So I remove the implements clause and the @Override annotation in all three. nextCharacter stays public with the same body, and the block logic here is untouched: the BLOCK_SIZE of 10, the minimum frequencies, and the fallback to equal frequency below three characters.

Anything still typed as CharacterRandomiser will fail to compile. That includes fields, constructor parameters, factories and test doubles. I still need to search for every such use and retype it to the concrete class, and then remove the interface if nothing else needs it. Existing tests of nextCharacter should pass unchanged. In particular, the rule that each most-recent and recent character appears a minimum number of times per block should still hold.